Several Robolectric test classes each carry their own way of switching bottom-navigation tabs and finding the page on screen. They do it differently: some wait for a fragment type, one waits for a view to appear, one only waits for the selected item id. Tests should switch pages the same way and wait until the requested fragment is actually the one shown, so they stop drifting apart and racing the page change.

Today MarkerCheckTest and SessionTest each define a private shown that takes the last fragment in MainActivity's support fragment manager. MarkerCheckTest also has an open that sets the navigation's selected item, awaits the type and returns a plain Fragment, so callers have to cast. SyncSettingsTest waits for R.id.markersNow to exist. MarkerTagTest's page only waits for getSelectedItemId to change, which can be true before the fragment has swapped. I'll put shown and a generic open in the shared AppFlow helper. open takes a Class<T>, awaits type.isInstance(shown(main)), and returns type.cast, so callers get the right type without casts.

Then each test switches to AppFlow.open or AppFlow.shown, its local helpers go, and imports get tidied: BottomNavigationView, Fragment and List move out, and RegisterFragment and PlaceFragment come in where needed. checkOnlyUserStaysOnCheckPage is an exception: it checks that the page does not change, so it keeps the direct setSelectedItemId call and only swaps in AppFlow.shown. shown still assumes the manager is not empty; an empty list would throw. The tests that call open should show that each tab opens its own fragment, not just that the selected id changed.